When the CMS returns a transition hub tranche whose stage-3 message for SE, CP or CS has an empty warning-changes list, the serializer crashes instead of falling back to its default. An empty list should be treated like a missing one, so that the stage-3 warning flag stays enabled and the app keeps working with whatever content the CMS publishes.

In CmsTransitionHubSerializer the three stage-3 warning flags, transitionHub3SeWarning, transitionHub3CpWarning and transitionHub3CsWarning, are read through a long safe-call chain from TransitionHubDateUtil.currentTranche(). The chain ends in `_warningChanges?.get(0)?._enabled ?: true`. The safe call only guards against the list being null. If the CMS sends an empty array, `get(0)` throws an IndexOutOfBoundsException, so the elvis default never gets a chance to apply. Every other flag nearby, such as the `_enabled` values for stage 2 and stage 3 and `_contactCard`, already defaults to true whenever something is missing. The warning lookups are the only ones that can throw.

I'll use `firstOrNull()` in place of `get(0)`. It returns null for an empty list, so the existing `?: true` covers the null case and the empty case the same way, and nothing else in the chain needs to change. A separate `isNotEmpty()` check would work too, but it is more verbose and would be repeated three times. Tests should cover, for each of SE, CP and CS, a null list, an empty list (expect true, no exception), and a list whose first entry has `_enabled` false (expect false). That confirms only the first element is read and the behaviour for non-empty lists stays the same.